The class holding a harvest row's summary for the "my harvests" list has the unclear name Harvest2. It looks like a second version of a harvest rather than a list-row summary. It should be renamed to say what it is, so readers of the database, adapter and tests aren't misled.

Today getHarvestSummaries in HarvestDatabase runs a query with a left join on bobcat, ordered by harvest_date descending. For each cursor row it fills a Harvest2, setting harvestId only when column 0 is not null. The name Harvest2 says nothing about what the type holds. It is a plain holder of id, category, title, date and photo Uri, used only to show rows in the harvest list. A plain rename to HarvestSummary fits the method name and the adapter's wording. Adding a wrapper or keeping Harvest2 as an alias would only keep the confusion going.

The change is a pure rename with no change in behavior. The query, the null check on the id, and the field setters stay as they are. Other places have to follow. HarvestListAdapter casts in getItemId, in the photo-Uri update loop and in getView, and its doc comment mentions Harvest2. The cast in HarvestsTest has to change too. I should search the rest of the project for any leftover reference to Harvest2. The existing harvests test, which waits for the row's photo Uri, should still pass and is enough to pin this down.